Tidy up CartoonCategoryFragment without changing its behaviour. One view lookup carries a cast it does not need. The flag on the tab-building method has a name that reads awkwardly and does not plainly say it controls whether the first build loads cartoon data.

In initData the status-bar view is fetched with findView and then explicitly cast to View. Since the result is being assigned to a View anyway, that cast adds nothing, so I can drop it. I am leaving the TextView cast on tv_title in place. Whether that one can go depends on how findView is declared in BaseFragment, probably generic, and I would need to look before touching it. I'm keeping this cleanup narrow.

The boolean on buildTabs is called requestMoviesAtNeed. That name is clumsy, and it talks about movies when the method actually calls requestCartoons. I'll rename it to loadData. The existing comment already says only the first build, from onUserVisible, starts the request, while tab clicks request on their own, and the new name fits that. It is a private parameter, so only its use inside the method changes, and callers just pass a boolean. Behaviour stays identical, so no new test is needed. The existing checks should still show that only the initial build triggers a request.